When the record-audio permission request returns an unexpected result, for example with empty arrays, the screen crashes with a RuntimeException. It should instead tell the user that recording permission is unavailable, as it already does when the permission is denied, and keep running.

Today `onRequestPermissionsResult` handles `REQUEST_RECORD_AUDIO` by checking that both `permissions` and `grantResults` have length 1. If either does not, it throws a RuntimeException, which kills the activity. Android can probably deliver empty arrays when the permission dialog is interrupted or dismissed without an answer, so this is a real crash path and not a programming error that deserves an exception. Such a result tells me nothing about a grant, so I treat it the same as a denial.

The next check already shows a short Toast when `grantResults[0]` is not `PERMISSION_GRANTED`. I reuse that exact message and return early, so nothing reads an index that may not exist. I also reword the comment so it says a wrong size means the permission is missing, not an error. A test should feed empty arrays and arrays of the wrong length, then check that no exception is thrown, the toast appears and the recording path is not entered.